The applet's public insertMenuItem call, which pages use from JavaScript, is broken. Its parameters and docs describe italic/bold/keystroke/mnemonic values that the editor's TextArea does not take. Page scripts should be able to add a menu item to a named editor. The item gets a name, a JavaScript function with comma-separated arguments, and its own id. It is placed above an existing item that the script identifies by id.

Today JWebEdixx.insertMenuItem takes the editor id plus sync, si, sb, keystroke and mnemonic. It loops over fields and, for the TextArea whose getInputName() equals id, forwards those five strings. On the TextArea side the method now takes targetItemId, name, function, args and id and hands them on to each MenuControl in its controls. So the applet entry point's parameter names and Javadoc no longer match what the receiver does. A script calling it would be sending sync/italic/bold values into positions meaning target item, name and function.

I am keeping the method name and the editor-id-first shape so existing page calls still find it. I rename the remaining five parameters to targetItemId, name, function, args and itemId. I call the last one itemId to keep it distinct from the editor id. I forward them in the same order and rewrite the Javadoc to match. The lookup loop stays as it is. Callers in page scripts probably need updating to the new argument meaning. MenuControl's handling of an unknown targetItemId still needs a look. A test should pin down that only the editor matching id receives the call, with all five arguments in order.